In the adapter's loop that builds one row per StudentDeliveryNotice and adds it to lineLayout, the inflated row is held in a variable called view1. The "1" suffix means nothing and suggests a sibling view that does not exist, which makes the block harder to read. Please give the row a plain, clear name. The inflation, the lookups of the child widgets and the order in which rows are added must stay exactly the same.

For each notice in noticeList, the loop inflates R.layout.expendlist_item_item with a null parent. It then looks up tv_text, tv_kindCreateTime, view_line, iv_shap, tv_kindAdress and tv_projectName on that row, fills them in, and finally calls lineLayout.addView on it. All of that works. The only trouble is the name view1, which points to a numbered series that isn't there. Renaming it to view fits how the row is used, since it is the one view built on each pass. I want a straight rename: every findViewById call and the final addView must use the new name, and nothing else in the loop should move.

The main risk is scope. Java does not let a local variable shadow a parameter or another local in an enclosing block. So before I settle on view, I need to check that the enclosing method has no parameter or earlier local named view. If it does, this will fail to compile and I will need a different name. The static references such as View.VISIBLE use the class name, so a lowercase local named view does not affect them. No test needs to change. The build succeeding, plus a quick look that the list still shows the same rows, is enough to confirm the rename.